When a viewer is kicked from a live room, the room closes and the "您已被踢出直播间了喔！" toast shows, but the loading dialog stays open over the finished activity. The dialog should close together with the room. A test should hold this in place.

The live-info callback in KsyPlayerFragment's getLiveInfo handles the offline case (info.isoffline == 1) by finishing the LiveActivity and showing the kicked toast. The comment there says that otherwise the room is built first and the loading dialog is dismissed afterwards. So on the kicked path nothing dismisses the dialog or stops the dots animation. I will stop dotsTextView, hide it, and dismiss the dialog before calling finish. I prefer this to dismissing the dialog in a general teardown spot, because it keeps the change local to the one path that skips the normal dismissal.

The response can also arrive after the fragment is torn down. I will return early when handler is null, which probably means the view is already gone, so the callback does not touch destroyed views. In LiveRoomTest, after the activity for link 106 is finishing and the toast is checked, I will assert that ShadowDialog.getLatestDialog() is no longer showing.